In the chat screen, when loading earlier messages fails, the pull-to-refresh spinner keeps spinning indefinitely. Separately, pressing send with an empty or whitespace-only input produces a blank message. Failed loads should end the refresh, and blank input should send nothing.

Two of the history-loading subscribers in ChatFragment have empty onError callbacks. When the request fails, nothing tells refreshListView to finish, so the pull-to-refresh indicator stays visible and the user is stuck. I'll call refreshListView.stopRefresh() in both onError handlers, the same call that ends the refresh on success. Whether that success path also stops the refresh inside onComplete still needs a look, so I don't call it twice in a way that matters.

The send path only checks text.length() <= 1000 on the untrimmed string. So an empty string or pure spaces passes, and MessageFactory.newOrderMessage70 builds a message that is shown, cleared and sent. I'll add a check that the trimmed text has length greater than 0. The 1000 limit stays on the untrimmed length, as the comment says. Empty or whitespace input is then silently ignored, the same way overlong text already is. Tests should cover three cases: whitespace-only input sends nothing, input of exactly 1000 characters still sends, and an error during load stops the refresh indicator.